MeshLoader's record of pending async load tasks is a plain list. Background loads add and remove entries from other threads, so the list can be corrupted. When a mesh table has no faces, the load returns early and leaves its database cursor open. Both should be fixed so async loading is reliable and cursors are not left open.

Right now `pendingTasks` is a public static `ArrayList<Callable>`. Per its comment, each task submitted by loadAsync removes itself in its finally block. Those removals happen on executor threads, probably while other code adds to the list or reads it, and an unsynchronized ArrayList does not tolerate that. Wrapping it with `Collections.synchronizedList` gives atomic add, remove and size with little change. That means widening the declared type to `List<Callable>`, so any caller that expects an ArrayList needs a look. Anything that iterates the list still has to hold its lock by hand, so those uses need checking too. I prefer this over a copy-on-write list because the list changes with every task and is not a read-mostly list like the ad priority order.

Separately, when the faces cursor yields nothing, the method returns null without closing `c`. I close it before that return. A test should run many loadAsync calls at once and check that `pendingTasks` ends up empty without an exception. It should also check that loading a mesh whose "_f" table is empty returns null and leaves no open cursor.